Activity request codes across the app are bare numbers, for example 1005, 1064 and 1999 in the comment screen, 1000, 1013, 1017, 1053 and 1062 in the main screen, 1011 in the calendar and 1056 in the add-record popup. The post menu popup's results are bare 0, 1 and 2. Keeping each launch call and its result case in step relies on retyping the same number, and reused codes are hard to trace. I want each code and menu result given one shared name, with the same values and behaviour, so comments and case labels say what they mean.

Today CommentActivity opens a profile with startActivityForResult(intent, 1005), opens the post menu popup with 1064, and asks for the quality confirmation through moveToPopupActivity with 1999. onActivityResult switches on those same literals. Inside the 1064 branch it switches again on the "PopupPostMenuResult" extra, where 0 deletes the selected comment, 1 reports it and 2 blocks the user. The comments next to selected_position and drinkTime also cite "request 1064" and "1999", so the numbers appear in prose as well as in code.

The trouble is that nothing links a launch site to its case except the number being typed the same twice. ProfileActivity reuses 1064 and 1999 for the same popups. MainActivity, CalendarActivity and PopupAddRecord each have their own literals. A typo on one side, or two screens taking the same number for different purposes, would fail quietly: the result would be dropped or would land in the wrong branch. The menu results 0, 1 and 2 only mean something if you know what PopupMenu returns.

I plan to put the request codes in the shared Definition class under the manager package, since the other screens can import it for this too. The per-activity private constant that the code might suggest does not fit, because the same codes are shared across activities. 1064 and 1999 are used in both CommentActivity and ProfileActivity, and moveToPopupActivity probably passes the code through BaseActivity. One central list also makes collisions visible. The menu result values belong beside PopupMenu, which produces them, as POPUP_MENU_DELETE, POPUP_MENU_REPORT and POPUP_MENU_BLOCK. All of them must be static final ints so they stay valid as switch case labels.

The values must stay exactly the same: REQ_PROFILE_ACTIVITY is 1005, REQ_POPUP_COMMENT_MENU is 1064, REQ_POPUP_QUALITY is 1999, and so on for the other screens. The subtle one is POPUP_MENU_DELETE. The comment says that a missing extra defaults to 0, which is the delete action, and getIntExtra still uses the literal 0 as its default. So POPUP_MENU_DELETE must stay 0, or that fallback silently changes meaning. I keep the early return on resultCode != RESULT_OK and the null checks on getCommentItem as they are.

Several things change with this. I update the comments in CommentActivity so they name the constants rather than the numbers. I switch ProfileActivity, MainActivity, CalendarActivity and PopupAddRecord over to the same names, adding the Definition import where it is missing. CommentActivity probably needs that import too, which still needs a look. PopupMenu itself should probably send its result with the new constants so both sides share one definition; I still need to check how it sets "PopupPostMenuResult" today. Any other screen that launches these popups with raw numbers also needs a look.

A test should pin down that each constant keeps its old value, so that in-flight behaviour does not change. It should check that the request codes in Definition are all distinct. It should check that a PopupMenu result missing the extra still resolves to the delete branch. A round-trip check for each screen is also useful: start with the named code, return RESULT_OK, and confirm the matching branch runs. That covers a profile return reloading page 0, the quality confirm posting only when "PopupSelectResult" is true, and the menu actions reaching delComment, report and blockUser for the remembered selected_position.